Several screens (addresses, cards, orders, cart) each carry their own copy of the logic that tells a RecyclerView adapter its list was replaced, and the copies have drifted. The cart version marks rows as changed past the end of a shorter new list. The cards and cart versions send zero-count insert or remove calls when sizes match. All screens should notify the same, correct way.

Today each view model clears its adapter's backing list, refills it, and then sends notifications by hand. MyAddressesViewModel and MyOrdersViewModel do it correctly: they rebind rows 0 up to the smaller of the two sizes, then insert or remove only the difference. MyCardsViewModel falls into the insert branch whenever the new size is not smaller, so equal sizes produce an insert of zero items. CartViewModel passes the old size to notifyItemRangeChanged, so a shrinking list gets "changed" for rows that no longer exist and are then removed. It also calls notifyItemRangeRemoved with zero when sizes are equal. These probably work by luck, but they are wrong and easy to copy.

I'll put one extension on RecyclerView.Adapter in the misc utilities, next to the existing dp helpers. It takes the old and new sizes, and each call site just captures the old size before clearing. An extension keeps each adapter's own list field untouched, so I don't need a shared base adapter. The boundaries a test should pin are equal sizes (only a changed range), growing from empty, and shrinking to empty, where the changed range has count zero and all old rows are removed.